The job detail screen (schedule_detail) no longer builds. It refers to names the project does not provide under those names: an attachment file store class, an NFC utility, a second attend-callback interface, a RateDialog type, and several baseDBHelper methods such as refreshCustsInfo, getCustsInfo, updateJobAppIsRead, isJobFormExcluded and getFormDataByTraceSn. Sibling report and note screens have the same kind of breakage. The screen should compile against the project's real utility, dialog and database APIs. Its behaviour must stay as it is: read marking, customer lookup, form checks, attachment caching and NFC scanning.

This screen calls into several helpers through names that do not resolve. Attachment handling goes through AttachmentFileStore's static fileExists, getFilePathInCache and checkFileInCache. The download progress field is typed as AppBaseActivity.RateDialog. NFC setup builds an NfcUtility. The class implements both AttendCallback and AttendHelper.AttendCallback. The database calls use names like refreshCustsInfo, refreshEquInfos, updateJobAppIsRead, getCustsInfo, isJobFormUploaded, getTraceNoteList, isJobFormExcluded, hasFormInJob and getFormDataByTraceSn. The other screens show the same pattern with the same kinds of fixes. They move from AttachmentFileStore to ImageFileUtility and from RateDialog to ProgressDialogHelper, and they drop callback interfaces that are not needed. So the cause is not one bad call. This file was written against names that do not match the real API.

I want the smallest fix that compiles and changes no behaviour. The static file helpers become calls on ImageFileUtility. That class is already the type of the imageFileUtility field used for copyFileToCache and getSmallPhotoPath, so the helpers belong there. The progress field becomes ProgressDialogHelper, as in the sibling screens. The NFC reader becomes NfcReader and the old import goes. I still need to check that NfcReader resolves without an import, and that the nfcUtility field's declared type fits it. The duplicate AttendHelper.AttendCallback comes off the implements clause. I also need to check that no @Override method in the class was only satisfied by that interface. I rejected the other route, adding wrappers under the old names, because that would only hide the mismatch.

The database calls map onto the real helper names, with two old names going to the same one. Two of them need care. The duplicate-form warning loop calls hasFormInJob. The refresh of the assigned form list calls isJobFormExcluded and skips any form for which it is true. Both become hasRemovedForm. For the refresh loop, "excluded" and "removed" plainly mean the same thing. The warning loop is less clear: its comment says finding one form of the job is enough to raise the warning. I have to confirm that hasRemovedForm gives the answer that loop expects, and not its opposite. If it does, the comment that still names hasFormInJob should be reworded as well.

Customer and equipment refreshes keep their order. Customer data is refreshed whether or not saveCustsInfo succeeded. Equipment names are refreshed only inside the branch where equ_infos is non-null and non-empty, right after saveEquInfos. The read flag is still written only when has_read is not "Y" and app_is_read is not "Y", and syncTaskReadReturn(true) still runs whenever has_read is not "Y". The customer lookup still happens only when cust_code is non-empty. The trace note form preview still loads local data only when app_is_send is "N". It shows a toast when nothing is found, and that path now goes through getPiFormData.

Besides this file, the report attendance screen, the note dynamic-page screen and another report screen need the same kind of cleanup. In those, AppUtilityEnum$FileActionType becomes AppUtilityEnum.FileActionType, and the media-pick callback import points at its widget.pick package. Unused location, activity and image-loader callback interfaces also come out of their implements clauses. Other call sites of the old baseDBHelper names probably exist, so I should search the project for them.

The first check is that the module compiles. After that, tests should confirm the following. Opening an unread job marks it read once. A job with a customer code loads that customer's phones into the list. Forms removed from a job are left out when the assigned-form list is rebuilt. The form-close check follows isFormUploaded. An attachment already in the cache opens the action dialog without a download. An attachment with no URL copies from its cache or source path when that file exists. The small-photo thumbnail is read from disk when present. NFC initialisation still sets isNFCReady.